The scanner fragment still logs through the old `AppLogger` class and uses the old permission-requester API: it calls `request(...)` and reads `shouldShowRationale` from the result. The rest of the module is moving to the shared logging library `com.elnoren.android.log.LogFacade` and to the current permission API. This fragment has to match so that it compiles against the updated dependencies. Its behaviour must stay the same. Camera open failures, preview failures and recognition errors must still be logged under the "CX-SCAN" tag. The camera permission flow, including the rationale dialog, must keep working.

Today `ScannerFragment` imports `logging.AppLogger` and calls `AppLogger.getInstance().e(...)` or `.w(...)` at every failure point. These are the recognition catch block, the missing back camera case (cameraId == -1), the openCamera exception path, `setPreviewDisplay` failures, and the exception path that reopens the camera. The sibling classes in the module use different old loggers, such as `log.AppLogger` and `AppLogger.logger()`, and they are all being unified on `LogFacade.getInstance()`. The cause is a dependency change rather than a bug: once the old logger goes away, this file no longer compiles.

For logging I keep each call's level, tag, message and throwable argument exactly as they are and only change the receiver. `LogFacade.getInstance()` exposes the same `e`, `w`, `i` and `d` shapes, so this is a one-for-one swap. I could instead wrap the calls in a small local logging helper. That adds indirection the other files don't use, so I follow the same direct pattern they adopt. The `e.printStackTrace()` calls stay as they are. I leave the other lines in those blocks alone: the `onOpenCameraFailed()` calls, the `openCamera()` retry, and the `finally` retry.

The permission side has to change in step with `ScannerActivity`. There, `request(...)` becomes `requestEach(...)` and the rationale field on `PermissionResult` becomes `shouldShowRequestPermissionRationale`. In `requestCameraPermission` I switch to `requestEach(Manifest.permission.CAMERA)` and keep subscribing `onPermissionResult`. In `onPermissionResult` I read the renamed field and leave the `granted` branch, which calls `createPreviewSurface()`, unchanged. Only one permission is requested, so the result is probably delivered per permission. Still, I should confirm that `requestEach` emits a `PermissionResult` that fits the existing method reference and doesn't emit an aggregate type.

For verification, the build is the main check, along with a search for any leftover `AppLogger` reference in the module. A manual or instrumented test should cover three cases. First, denying camera permission with rationale shows the rationale dialog. Second, granting it starts the preview. Third, a device with no back camera takes the failure path and logs a warning under "CX-SCAN".